The Kotlin adapters in the neishow adapter package produce compiler warnings. In MsgItemAdapter these come from an unused import and from conversions and casts that do nothing. The code should compile cleanly with no change in behaviour, so that real warnings are easier to spot.

In MsgItemAdapter, getItemId returns mList!![position].id.toLong(). The change drops that call, so the id is probably already a Long and the call is a redundant conversion. I still need to check the item model's field type, because if it were an Int, dropping the call would break compilation. In getView, mContext is passed to LayoutInflater.from as mContext as Context. It is declared as Activity, which is already a Context, so the cast is pointless. Once the cast goes, the android.content.Context import is unused and can go too.

The same cleanup applies to the sibling adapters. HallShowAdapter has an unused WindowManager lookup and unused width and height locals, and its findViewById casts are redundant with typed inference. In HallShowAdapter and ShowItemAdapter, unclear names like reVal, i and the listener parameters get renamed. None of this should change behaviour. The check is that the project compiles and the message list still shows rows with the same ids.